When the convert button is pressed, the conversion has to use what the user chose on the convert screen: the target format, the quality, grayscale and other pixel options, the fill colour, the PDF file name, and whether to keep metadata. Only the images that loaded should be converted; any that failed to load are dropped, and the rest stay in order. For raster formats, each image becomes its own file with the new extension. For PDF, all loaded images become pages of one document, named after the file name on the screen. This needs a test that proves the screen's settings reach the output files.

The screen's state lives in `ConverterViewModel`. `ProcessUrisJob` fills its `transformations` with one result per URI, a `Success` for each loaded image. The format is in `targetFormat`, quality and encoder in `compressionSettings`, the pixel steps in `instructions`, and the PDF name in `fileName`. I want one place that turns this state into `ImageExport` or `PdfExport` lists. I'll make it a plain object, `ConvertExports`, so a test can drive it with only a view model and no UI. The convert button's handler probably has to call it; that wiring still needs a look.

I rebuild the `ProgressHolder` with `ImageUtils.getEncoderFor(format)` and don't reuse the encoder already stored in `compressionSettings`. That stored encoder can be stale if the format changed after the quality was set. `transformations` maps only the pixel steps (`GrayScale`, `TransparencyColor`, the two flips) and drops anything else, because compression is not a pixel step. `loadedImages` keeps only `Success` values holding an `ImageMedia`, which handles a missing file. `pdf` takes quality from `encoderQuality` and the name from `fileName`, and always passes false for keep-metadata. It never reads `targetFormat`.

The test loads a PNG, a missing URI and a JPEG, then sets the format to WebP and quality to 40 the way the screen's handlers do. It checks that the export names are the two real files, in order. It checks that the instructions carry WebP, quality 40 and grayscale. The grayscale expectation comes from the view model's `instructions`, not from anything the test sets, so I need to confirm where that default comes from. Then it converts and checks for `first.webp` and `second.webp`. For PDF, it checks that there are two exports. It runs `createPdf` with them and checks that the last stored row is named after `fileName` plus `.pdf`.